IdentityArrayMap checks its non-null key arguments through a project-local ComposeArgsCheck helper, while the codebase is moving to the standard Kotlin intrinsics for such checks. It should use the standard null-check, so that behaviour and failure reporting match the other converted classes.

Right now get and put in IdentityArrayMap call ComposeArgsCheck.checkNotNullParameter(key, "key") before calling indexOf, and the class imports that helper from the checks package. Several other classes import ComposeArgsCheck from different packages (checks, runtime, lang, jvm), which suggests these are separate copies doing the same job. The neighbouring IdentityMultiMap and LocationViewModel are switching to kotlin.jvm.internal.Intrinsics. I'll do the same here rather than keep a local shim, so there is one source for the check.

In this class I only swap the import and the two call sites. Each keeps its argument name "key", and the rest of get and put stays as it is. Afterward I should look for any remaining references to ComposeArgsCheck in the project before removing the helper. A test should confirm that get and put with a null key still throw, and that normal lookups and updates behave as before.